The download listener gets the wrong events. Progress and state changes arrive as "task updated", and completion arrives as "task added". Consumers now expect the reverse: progress and state changes as "task added", and the finished download as "task updated". Without that mapping, the UI mishandles running and finished downloads.

In the inner callback object, the progress/state callback that sits just before onFinish converts the DownloadInfo with downloadInfo2Json and hands it to mOnDownloadChangeListener.onTaskUpdated. onFinish does the same conversion but calls onTaskAdded, and its comment states that completion goes through onTaskAdded. The listener side now wants the opposite mapping, so the two calls have to swap. Only the target method changes. The null check on mOnDownloadChangeListener, the JSON conversion and the onFinish log line stay as they are. The comment in onFinish also has to describe the new mapping, or it will mislead the next reader.

These names now read oddly, since "added" carries progress. I keep the existing listener interface rather than adding new methods, because the other side has probably been aligned to this contract. The implementers of the listener still need a look to confirm they read the events this way. A test should use a fake listener and check two things. A progress/state event should call onTaskAdded exactly once and never call onTaskUpdated. onFinish should call onTaskUpdated exactly once and never call onTaskAdded. A null listener should still cause no failure.